The scanner utility has three bugs. Shutting it down can hang while it waits for decoding to stop if a scan is still running. Passing `false` to the flag helper never clears a bit that is already set, so decoder options cannot be turned off. A malformed OCR user template crashes OCR setup instead of being logged.

Right now `shutdown()` logs and then busy-waits on `state.decoding`. Nothing there asks an active scan to end, so if decoding is in progress the loop depends on it finishing by itself. Calling `stopScanning()` first, inside the same try, gives the wait something to wait for. I should still check that `stopScanning()` behaves sensibly when no scan is active, since shutdown can be called in that state. `setFlag` ORs its result with the original `flags` in every branch. So `false` contributes 0 and leaves any existing bit set, and the `null` branch just rebuilds what was already there. The fix is to return `flags or flag` for true, `flags and flag.inv()` for false and `flags` unchanged for null, and the comment should say so.

In `setOCRSetting`, `toByte()` throws NumberFormatException for any value outside -128..127 or that isn't numeric. Only DecoderException is caught today. I'll add a separate catch that logs a warning. The user template then stays unset, and there's no decoder error to route through `handleDecoderException`. Tests should cover three things. First, setFlag with each of the three values on flags that have the bit set and on flags where it's clear. Second, a template like "1,300" logs rather than throws. Third, shutdown returns while a scan is active.